A house loan cannot be paid off early from the app today. Users need to see the loan's paid and unpaid repayments and to settle the rest of the loan in one go from a chosen fund account. The settlement should be recorded so the account's balance reflects it and the loan shows as settled.

The house-loan repository can fetch a loan by its remind and settle repayments that are already due. It has no way to list a loan's repayments by whether they are paid, and no way to close the whole loan early. A settle screen needs both, so I extend the interface. One method returns the repayments for a house loan id and a payment status, latest first. The other settles the loan: it takes the paying FundAccount, the loan id, the amount and the date. Both return Single, like the neighbouring methods. Passing the loan id rather than a HouseLoan keeps the signature light. Making HouseLoan Parcelable is probably there so the loan can be handed to that screen.

The settlement writes a charge on bill 33 on the account, marks the remaining unpaid repayments and the loan as settled, and does all of this in one transaction under a single new version. FundAccountService has to count bills 32 and 33 as money out, or balances drift. A test should check that the repayment query leaves out deleted rows (operatortype 2), that settling creates exactly one bill-33 charge, and that it marks only the unpaid repayments.